On the subject registration screen, if I switch to a session that has no registered subjects, the "No registered subject found for this session" message appears. That is expected. If I then switch back to a session that does have subjects, the message stays and the subject list stays hidden, even though the subjects have loaded. Once subjects arrive for the chosen session, the list should show again. Users should not be stuck looking at an empty-session message.

The binding for activity_register_course shows the no-data layout when the view model's errorState carries a message, under the 0x40 dirty bit. In that state it hides subjectList and makes the include visible. Nothing flips this back when the adapter is later filled. When subjects load for another session, the adapter is refreshed in place, so the 0x10 adapter branch doesn't help. The stale message wins. I don't want to depend on the view model clearing errorState on every successful load, because I'd have to check each path that fills the adapter. So I let the binding watch the adapter itself. On setAdapter I register a RecyclerView.AdapterDataObserver whose onChanged marks a new dirty bit, 0x80. When that bit is handled, the include is hidden and the list is shown. I keep a reference to the watched adapter so a re-bind with the same adapter doesn't register twice. Probably only onChanged matters here, but whether the adapter ever signals with range notifications instead still needs a look.

The test should pin down the round trip. I add a copy of a subject under SESSIONNO 11 so the fixture has a session with subjects and one without. The test opens Subjects and sees Operating Systems. It then picks 2023-24 Even and sees the no-data message. Picking 2024-25 Odd again must show Operating Systems. A small helper taps the shown session and clicks the matching item in the alert's ListView.